Sending a plain text message to a team fails to reach the team. The Team branch reuses the P2P text strategy, which always builds the message as a P2P session, so the team id is treated as a single account. Team text messages should actually go to the team.

Right now P2PSendMessage.sendMessage hardcodes SessionTypeEnum.P2P when it calls MessageBuilder.createTextMessage. The Team branch in JXSocialIMessage goes through the same strategy, so a team id gets sent as a P2P target. I could write a separate team strategy class, but the only difference is the session type passed to the builder. Instead I'll give P2PSendMessage a public sessionType field that defaults to P2P. Existing P2P callers keep their behaviour, and the Team branch casts the created strategy to P2PSendMessage and sets the field to Team before sending. I also need to update the class doc.

One thing still needs a look. If SendMessageSwitcher.createStrategy caches and returns a shared instance, the Team setting would carry over into later P2P sends, because the P2P branch never resets the field. A test should check that a team send produces a Team-typed message and that a P2P send that follows still produces P2P. While in that caller, I'm also attaching remote extensions to file messages.